The violation config request can finish after the user has left the screen. Its callback then uses the fragment's activity, which is no longer attached, and the app crashes when closing the loading dialog or showing an error toast. Late responses should be handled quietly, without a crash, while the handler is still notified.

When a response arrives, ViolationConfigCallback.onTextSelected casts fragment.getActivity() to BaseActivity and calls closeLoadingDialog right away. It also passes getActivity() to Toast.makeText in the error branch and in the catch. Once the fragment is detached, getActivity() returns null, so the first call throws a NullPointerException. That happens outside the try, so it escapes the callback. Inside the try, a null context in Toast.makeText most likely throws as well.

I'll put a null check on getActivity() around each of these three uses, keeping the guard local to each one rather than returning early. That way fragment.handler.sendEmptyMessage(1) still runs on failures. The handler probably belongs to the fragment and tolerates messages after detach, but that needs a look. A missing "msg" still falls through to the catch only while the activity is attached, because the guarded Toast no longer evaluates obj.getString("msg") when getActivity() is null. A test should deliver an error response and a malformed response to a detached fragment, and confirm that nothing throws and the handler still receives message 1.